In the home video list, recycled rows show stale data. If a video's category image fails to load, the row keeps the previous video's category background. A level other than 1–3 keeps the old level badge. Counts under a thousand wrongly get a " k" suffix. Each row should show only its own video's values.

The adapter reuses row views through a holder, so any field the bind code skips keeps whatever the last item set. Today the category background is set inside a try, and the catch only prints the stack trace, so a failure leaves the old drawable in place. The level badge is set for level 3 in the last branch, and for levels 1 and 2 in branches probably just above it. There is no fallback branch, so a 0 or unparsed level from NumberUtils.toInt shows the recycled badge. The view count comes from StringUtil.makeDotNumber and is cut by four characters only when it is longer than four. Then " k" is appended in every case, so "999" shows as "999 k".

I'll clear each field explicitly: setBackgroundResource(0) in the catch and in a final else for the level. For the count, I'll keep the unit in a variable that is set only when truncating, and fix the comment to match. The same recycling fix is going into the dictionary and search views. A test should bind a row with level 3, then rebind it with an out-of-range level, and check that there is no background. It should also check that a count of 999 shows without " k".